The `IResponse.onSuccess` overrides in our view models and callbacks name their parameter `o`. That name says nothing about what the value is, so readers must guess that it holds the response body. Give it a descriptive name consistently across every implementation.

In `fetchForecast`, the `onSuccess(o: Any?)` override passes `o.toString()` into `JSON.parseObject` to get a `WForecast40DayWeathersBean`. It then trims `weatherSubResponseList` to its first `count` entries when the list is longer, and posts the result to `forecastData`. The single-letter name hides the fact that this is the raw response body. The same name appears in the other `IResponse` implementations, including `LifeIndicesViewModel`, `CityWeatherViewModel` and `SettingViewModelCallback`.

I'm renaming it to `body` everywhere rather than only here, so the overrides read consistently. The code comment in `SettingViewModelCallback` that mentions the name also has to change. The behaviour stays the same: the `toString()` parse, the size check that uses `>`, and the `subList(0, count)` are untouched. Kotlin warns when an override's parameter name differs from the supertype's, so the `IResponse` declaration probably needs a look too. Callers that use named arguments would also break. No new test is needed beyond the build compiling and the existing forecast trimming still passing.